Several spots in MainActivity use bare literals where the Android platform already has named constants. The edge-to-edge strategy picks its handler by comparing the SDK level to 30, 29 and 28. The update-checker preferences are opened with mode 0. The Play Core log guard passes 6 as the log level. A reader has to know what each number means. Separately, the interstitial ad load and the calculator expression setup pass values through throwaway local variables that add nothing. Please make this code read clearly without changing what it does at runtime.

Today the edge-to-edge selection in MainActivity tests Build.VERSION.SDK_INT against 30, 29 and 28, in that order. It picks EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28, or falls back to EdgeToEdgeBase. Those three values correspond to Build.VERSION_CODES.R, Q and P. I'll swap in the named constants and keep the highest-first ordering, so the comment about the most specific handler still holds. The update preferences are opened with mode 0, which is Context.MODE_PRIVATE. The PlayCore check uses Log.isLoggable with 6, which is Log.ERROR and matches the Log.e call it guards. All of these are compile-time constants with identical values, so behaviour doesn't move.

I'm choosing the platform constants over defining my own named ints in the class. Platform constants are what readers and lint expect, and local constants would just be another thing to keep in sync. I also need Context to be imported in this file. It's probably already there, since the update checker takes a context parameter, but I'll confirm so the build doesn't break.

The two inlinings are pure cleanup. In the ad path, the ad unit ID is stored in adsroi, the callback in callback, and adLoader is copied into manager, just to call loadInterstitial once. I'll pass the literal and a new InterstitialLoadCallback(this, 1) directly on adLoader. Construction happens in the same order, the callback before the call, so nothing changes. In the evaluation path, expr only aliases inputText before the replace chain, so I'll start the chain on inputText. The comment about symbol mapping stays where it is, above the chain.

There are no new edge cases, because every replacement has the same value as before. One thing to watch is that adLoader is a field that could in principle be null. The old code dereferenced the copy the same way, so that risk isn't new. I won't touch the early-return guard above it. For tests, I'd want the strategy selection to still yield the Api30, Api29, Api28 and Base handlers at SDK 30, 29, 28 and below 28. The update preferences should still read from the same "cfy-app-updates" file. Expression evaluation of keypad symbols should give the same results as before.